The user-list adapters, including the card adapter, are still built on the project's own recycler.RecyclerAdapter and recycler.RecyclerViewHolder layer instead of the androidx RecyclerView types. We want these adapters and their view holders to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the list code depends on the standard library and the custom layer is no longer needed.

UserCardAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder trade in RecyclerViewHolder. The binding logic never relies on anything specific to that wrapper: it inflates the card layout with attachToRoot false, casts each element to User, and wires up the avatar, name, age and the three buttons. So the move is mechanical. The class now extends RecyclerView.Adapter, the two overrides return and accept RecyclerView.ViewHolder, and the imports of the recycler package go away. I keep the method signatures, including the single RecyclerView parameter of onCreateViewHolder, and the bodies as they are. I rename the types instead of adapting the wrapper, because a wrapper that sits under only some of the adapters is worse than having none.

The same switch has to happen across the sibling adapters (ChatAdapter, AutomaticUserAdapter, UserNameAdapter, UserCompactAdapter, UserDetailAdapter) and their holders, such as UserNameViewHolder and UserCompactViewHolder. The holder this adapter creates probably has to extend RecyclerView.ViewHolder as well, and I still need to check that. The RecyclerView import here needs checking too. A test should bind a list of User objects and confirm that every card shows the right name and age and that the button listeners still fire.